The consistency-check report code repeats itself. The "Level:" header that lists level energies and tags is built the same way in both the GLE and FED group texts. The adopted-record builder has four near-identical loops that each take a field (J-pi, half-life, multipolarity, mixing ratio) from the first grouped record where it is not blank. This makes the code harder to read and easy to change in one place but not another. Please tidy this so each behaviour is written once. The report text and the adopted ENSDF lines must stay exactly as they are now.

The GLE branch of groupText writes "Level:", then a space, the sds of each level's energy, another space and its tag, then a newline. The FED branch does the same in the same order. I will move this into one private method that takes the level vector and returns the finished line, newline included, so both branches append its result. I build the string by plain concatenation. That is fine because these vectors are small, and the output stays the same: an empty vector still gives "Level:\n".

The adopted-record builder repeats one pattern four times. It walks a group and stops at the first member whose field is not empty. For levels the fields are JPiS and T12VS, and for gammas they are MS and MRS. It then writes that member's values into fixed columns. Each loop differs only in the getter and the write. I could hide each loop behind its own method, but that only moves the four copies somewhere else. What actually repeats is the search, so I will write one generic static helper. It takes a vector and a String-returning field accessor and returns the first member whose field is not empty, or null if there is none. The caller does the column writes when the result is not null. This keeps the column numbers (21/18, 39/10 and 49/6, 31/10, 41/8 and 49/6) next to the code that builds the line, where they are easy to check against the format.

The helper needs a type bound that both Level and Gamma share. I plan to bound it on Record, because record() already accepts both kinds of vector. I still need to confirm that Record here is the project's common base type and that nothing resolves it to java.lang.Record. I also need to check that java.util.function.Function is imported, and add the import if not. A stream with filter and findFirst, returning null through orElse, fits the existing null-free code better than handing an Optional back to four call sites.

Behaviour has to match exactly, so I am checking each point. The old loops tested isEmpty(), not blank-ness, and the helper does the same, so a field that holds only spaces still counts as present. In the half-life case, the old code took T12US and DT12S from the same level whose T12VS was not empty, even if those two were empty. The new code takes all three from the one level the helper returns, so that stays the same. In the mixing-ratio case, DMRS likewise comes from the member with a non-empty MRS. When no member has the field, the line is left untouched, as before. If a getter ever returned null, both the old and new code would throw at the isEmpty call, so nothing changes there either.

Nothing else in the file needs to change. The T12 column layout in the GLE/T12 text branch is separate and stays as it is. Group order and the gamma grouping call are not touched, so members are searched in the same order, and "first" means the same thing.

Tests should compare the full report text for a GLE and a FED group against the current output, including a group with no levels. For the adopted output, the tests should cover a group where the first member has a blank JPiS and the second does not, a similar case for MS and MRS, and a group where no member has the field, so the default column contents stay. One case should have a level with a half-life value but no uncertainty, to show the DT12 column is still taken from that same level.